The click handler in the Reviews class holds its Intent in a local variable called `gintent`. The name is unclear. The "g" prefix means nothing to a reader, and it makes the rating and feedback branches harder to follow than they should be. I want the variable renamed to something plain that says what it holds. Behaviour must stay exactly the same, so the Play Store links and the email chooser keep working as they do now.

In `onClick`, a local `Intent gintent` starts as null. The "Like it" branch reuses it twice. It first tries a market: scheme ACTION_VIEW, and on `ActivityNotFoundException` it builds a fallback to the https Play Store page for the package. The "Hate it" branch then uses it for an ACTION_SENDTO mailto intent with a subject extra, wrapped in `Intent.createChooser`. Nothing I can see about the name `gintent` explains the "g". It sits next to `uri` and `alertDialog`, which are named plainly, so it reads as noise rather than meaning.

I'm renaming it to `intent`. The obvious alternative is to give each branch its own variable, say one for the store and one for the email. That would be a larger restructuring than this cleanup calls for, because the method already declares its locals up front and assigns them per case. Keeping a single shared variable matches that style. Declaring it inside each case would also need braces around the case bodies, which is more churn than the rename justifies.

It is a local variable, so no other code depends on the name. I need to update every use: the two assignments and two `startActivity` calls in the store path, and the three uses in the email path. The strings, the URI construction, the extras and the chooser title stay as they are. I'll check that `intent` does not shadow any field or parameter in this class. A test would only need to confirm that each button still launches the same intents, so the existing behaviour is what gets pinned down.